The status panel header types the value of `Modifier.Companion` as `ModifierCompanion`, a separate per-package type from `app.ui`. That type does not line up with the Compose modifier companion. Local variables should instead carry the real Compose companion type. Every screen has this problem, and all of them should be consistent.

Right now `StatusPanel` assigns `Modifier.Companion` to a local variable declared as `ModifierCompanion`, which comes from `app.ui`. That variable is then handed to `SizeModifiers.fillMaxWidth` with a width of 1.0F to build the header modifier. The declared type belongs to its own package rather than to Compose. The same pattern repeats across the codebase with `ModifierCompanion` types from various packages: `app.uicore`, `app.modifier`, `app.ui.core`, `S0`, and so on. Because the real value is the companion object of `androidx.compose.ui.Modifier`, the local variable should be declared with that type.

I will spell the type out fully as `androidx.compose.ui.Modifier.Companion`. The `app.ui.ModifierCompanion` import then has nothing left to do, so I will remove it. I am leaving the `Modifier` import and the right-hand side as they are, which means only the declared type changes. The other screens need the same edit so that no stale import is left anywhere. Before I do that, I still need to check that the helpers those screens call, such as `fillMaxWidth` and `padding`, accept the Compose companion type.